GcmTokenWriter, like the project's other completable tasks, implements an interface with an unclear name (i.a.n.b.e_2) through a method called a taking an emitter of type c_2. Readers cannot tell what the contract is. It should plainly be an RxJava 3 completable source, so the code is readable and fits the library's standard types.

GcmTokenWriter stores a push token through PushRegistrationRepository. It implements i.a.n.b.e_2, and its work happens in an overridden a(i.a.n.b.c_2 emitter). According to its comment, a failed write goes to errorCompletable and is not thrown to the caller. From this shape the interface looks like RxJava 3's CompletableOnSubscribe and the parameter like CompletableEmitter. I am moving the class onto io.reactivex.rxjava3.core.CompletableOnSubscribe and renaming the override to subscribe(CompletableEmitter). The body stays as it is.

The same swap is under way in other completable tasks, such as AutoFocusEmitter, UdidWriter and LogoutSubscription. I am doing it class by class rather than keeping a local alias type, so that nothing continues to depend on e_2. Two things still need a look: whether any callers invoke a(...) directly, and whether AppUtils helpers such as errorCompletable accept the new emitter type. A test should subscribe to Completable.create with this class and assert that it completes on success and errors on failure.